If every listener is removed from an event subscription before the GENA manager reports its SID, nothing is unsubscribed. The code only logs a warning, and the device-side subscription lingers. Once the SID becomes known and no listeners remain, the subscription should be torn down. Also, dispatching events while listeners are being added or removed from another thread should not fail.

Today `doUnsubscribe` acts only when `genaListener.sid` is set. Before that it just warns, so a proxy emptied early is never unsubscribed. When the manager later calls back on the listener (the path logging "onStateRenewed"), the code only logs and returns if the proxy is still reachable. I'll hook into that callback. Under the proxy's lock, if `proxy.isEmpty()`, I call `proxy.doUnsubscribe()`. By then the SID should be present, so the unsubscribe actually goes through. I'll update the comment in `doUnsubscribe` to say that this deferred path exists. Retrying or queueing inside `doUnsubscribe` itself is the other option, but it would need its own state. Rechecking at the point where the SID arrives is simpler.

`notifyListeners` copies `listeners` without holding a lock. That copy can race with add and remove and probably throw. I'll take the copy under `synchronized (this)` but invoke `onEvent` outside the lock, so callbacks can still modify the list. I still need to check that add, remove and `isEmpty` synchronize on the same monitor. I also need to check that calling `GenaManager.unsubscribe` while holding the proxy lock cannot deadlock.

Tests should cover three cases:
- Removing all listeners before the callback leads to exactly one unsubscribe with the reported SID.
- A proxy that still has listeners is not unsubscribed.
- Concurrent notify and remove does not throw.